The example host can only click, type and press escape on the open screen. That is not enough to exercise the panel UI in a scripted session. Today there is no way to press keys like enter, tab or the arrows, to drag the mouse, or to scroll. There is also no way to put the auction into a given state, schedule the next auction, or toggle ghost mode from the host's command line. Open screens also never receive their tick, so anything that animates or times out inside a screen does not advance. I want all of these drivable from the host so UI behaviour can be reproduced without a live server.

Right now the host's command switch handles screen input only through a few cases, such as "esc", which sends a KeyEvent with code 256 to the open screen, plus the existing click and type paths. The tick method fires END_CLIENT_TICK, runs queued tasks and draws a frame. It never calls tick on the current screen. So any widget that relies on Screen.tick, like a blinking cursor, an edit box that updates per tick or a countdown, sits frozen in the host even though it moves in the real client. The fix there is small: fetch mc.gui.screen() at the start of tick and, if it is non-null, tick it before the client tick event. That matches the real client order closely enough for our purposes.

For key presses I want a general "press <name>" command rather than one case per key like "esc". I'll keep a fixed name-to-GLFW-code map (enter, backspace, tab, the four arrows, minus, and "plus" mapped to the keypad add key, since plain plus has no dedicated GLFW key). An unknown name prints the available keys instead of failing silently. Esc stays as it is, so existing scripts keep working. Using the GLFW constants instead of raw numbers like the 256 in the esc case keeps the map readable.

Dragging needs more than a click followed by a release. Sliders and scroll bars react to mouseDragged, so "drag x1 y1 x2 y2" sends mouseClicked at the start, then four mouseDragged calls stepping evenly toward the end with the per-step delta, then mouseReleased at the end point. Four steps is arbitrary but enough to show intermediate movement. The final drag position equals x2/y2, so the release point lines up. "scroll x y amount" forwards to mouseScrolled with zero horizontal delta. Both commands return none() when no screen is open, like esc.

Auction state and ghost mode belong to the core rather than the screen, so they work with or without a screen. "auction next <seconds>" calls BiddingApi.setNextAuctionAtMs with now plus the seconds. A non-positive value clears the plan with 0L, which I'm assuming means "none planned"; that is worth confirming in BiddingApi. Any other word is upper-cased with Locale.ROOT and passed to AuctionState.valueOf, then to AuctionManager.setState with the current time. The reply echoes the resulting state, so the printout shows what actually took effect. An unknown state name will throw IllegalArgumentException, and missing arguments throw index errors. I need to check how the command loop handles exceptions from other cases, probably by catching and printing them. "ghost on" sets ModConfig.get().ghostMode to true and anything else sets it to false. I'm not saving the config, so this stays an in-memory toggle for the session.

This needs new imports: AuctionState, ModConfig, Locale, Map and GLFW. The command help text or any script documentation should probably list the new verbs. I also need to check that whatever other files depend on screen ticking still behave with the extra tick.

Tests should pin down a few things. A text box gets its tick, so a cursor or timer advances across host ticks. "press enter" reaches keyPressed with GLFW_KEY_ENTER. A drag produces exactly one click, four drags and one release, ending at the target. "auction next 0" clears the schedule while a positive value sets it in the future. State names are matched without regard to case. Ghost mode flips on "on" and turns off on any other word.